Our gateway tests each run their own in-process fake gateway, and every test hand-writes the route handlers it needs as lambdas that parse the request body and build a JSON reply. The same fake gateway behaviour ends up copied and drifting across test classes. The call tests should instead run against the shared stub gateway server, on a free port, and rely on its built-in answers. The fake gateway's behaviour then lives in one place and the tests only check what the client does with the replies.

Right now `GatewayCallTest` builds a `GatewayTestServer` in `setUp`. The unsigned-call test registers a handler for `/gw/generic/jrm/na/m/hello` that reads `who` from the JSON body and returns resultCode 0 with a greeting in `resultData`. It builds the request URL with `server.url(path)` and waits with the static `GatewayTestServer.await`. The other gateway tests do the same thing with their own routes. `GatewayClientTest` even carries a small `json(Route)` adapter and its own key-expiry and cipher logic.

I'll switch the field to `StubServer` and start it with `start(0)`, so it binds to whatever port is free and parallel runs don't collide. The URL becomes `server.url()` with the path appended. The inline hello route goes away, which means the stub itself has to answer that path by echoing `who` into the greeting. I still need to check that it does. Waiting for callbacks isn't really a server concern, so the polling helper moves into a separate `TestLooper.await`. Keeping a trimmed `GatewayTestServer` around would leave two fake gateways, which is the duplication I want to get rid of.

The sibling tests move the same way. `ResourceRequestTest` uses `server.put` for its per-test overrides and `received(PATH)` to inspect what was sent. `NetworkWrapperTest` drops its `/ex5Switch` route. Once nothing references `GatewayTestServer`, it can probably be deleted. I also need to confirm that `tearDown` still stops the new server. The test itself should keep pinning the exact event order: "[start, json, data 0 hi station, complete]".